The slot class that builds several screens, among them the search history screen, no longer lines up with the classes around it and does not compile. Its click handlers are built from a handler class that the rest of the screens no longer use. Its top bar title and its icon button point at shared lambda fields that are not there. The search history screen should show its own title and a delete icon again. Its clicks should go to the same handler type that the other screens use, so the screens module builds and behaves consistently.

Today ScreenSlot builds each click handler with a remembered `new OrderListContent(..., mode)`: mode 0 takes slot, primary and secondary state, mode 4 takes the submit and back callbacks plus a text state, and mode 11 takes a context, an entry and a slot state. Each result is cast to Function0 and passed on as `$onClick`. The Kotlin content lambda that drives the category dropdown now builds these handlers as `CategoryItemClickAction(category, selectedCategory, expandedState)`. The handler that its mode 6 launches, LoginRefundBlock, describes itself as belonging to CategoryItemClickAction. So this multi-mode click type probably goes by that name now, and ScreenSlot still uses the old one.

The search history top bar passes `ScreenLambdas.titleContent` as the title and `ScreenLambdas.iconContent` as the content of its IconButton. ScreenLambdas only declares emptyStateLambda, itemRowLambda, priceLabelLambda and dividerLambda. emptyStateLambda is being pointed at SearchHistoryTitleLambda.INSTANCE, so it becomes the title. dividerLambda wraps DeleteIconLambda4, which fits the delete button. I map titleContent to emptyStateLambda and iconContent to dividerLambda rather than adding more fields. The field names are unclear, but the composition keys are meant to stay as written, and adding fields would mean inventing keys.

The actions slot gets `new ComposeLambda2(1, context, state)`. ComposeLambda2 is becoming a real `Function3<RowScope, Composer, Int, Unit>` that forwards to its composable `invoke(scope)`. That lets it serve as the body of rememberComposableLambda. On the Java side, TopAppBar_GHTll3U wants Function2 for the title and navigation icon and Function3 for actions. The values are ComposableLambda instances, so I add explicit `(Function2)` and `(Function3)` casts at those argument positions and a `(Function2)` cast on the IconButton content. This matches how the arguments are typed and keeps the call site's types clear.

All three handler constructions keep their argument order and mode numbers exactly, because the mode picks the branch. If an argument moved, the handler would cast the wrong object at click time and fail. The remember guards stay the same: mode 0 builds once, mode 4 rebuilds when `$onSubmit` or `$onBack` changes, and mode 11 keys on its `changed` flag. I still need to check that CategoryItemClickAction has a four-argument constructor taking a trailing mode int for Java callers, next to the three-argument one the Kotlin dropdown uses. I also need to check that every one of its modes implements Function0.

A test should pin down a few things. The search history top bar should render the "search history" title and a delete icon button. Clicking that button should run the mode 11 action with the current context and entry. The mode 4 submit/back handler should fire the latest callbacks after they change. The actions slot should render the admin content from ComposeLambda2 case 1.